Calls onto the application-scoped flow bus are written several different ways across the app. Various places use getViewModel, instance.get or get to reach the provider, and emitEvent, send, post or postEvent to publish. Event posting in NoviceRedPackRewardActivity should match the single accessor-and-post convention the rest of the codebase is moving to, so the bus is used one consistent way.

Right now this activity builds an EmptyHolderOne and a FlowEvent. It posts each one by calling ApplicationScopeViewModelProvider.getViewModel(FlowBusCore::class.java) and then emitEvent, keyed by the event's class name with a 0L delay. Other callers are being unified on get(...) and postEvent. Some already use that form, such as DWalletFragment's postEvent and AgainRewardBDialog's get. If this file isn't moved over, it either stops compiling once the old names go away or stays the odd one out. Since it is the same bus and the same key-plus-delay arguments, I just rename the two calls. I don't add a local helper, because that would hide the shared convention.

Other call sites across the project still need a look for leftover getViewModel, emitEvent, send or post uses. A test should check that both events still reach subscribers under their class-name keys with no delay.